The item list tab misbehaves after failed or interrupted loads. If the network fails while the list is loading, the list can stay hidden behind its progress spinner. A failed "load more" still counts its page as fetched, so the next tap skips a page. A load cut short because the screen paused, for example when the user leaves and comes back, is never restarted, and the list stays empty. The list should stay visible after a failure, retry the same page, and finish any interrupted load when the screen returns.

When the fetch in GetDataTask fails, tobeadded stays null and onPostExecute returns at once. It skips setListShown(true) and leaves pageNo and isRefreshing as they were. A load-more increments pageNo and sets isRefreshing to false before the task runs, probably in the button handler, so this early return strands both values. The next tap asks for the page after the one that failed, and a later pull-to-refresh would wrongly append instead of replacing the list. The catch in onPostExecute also logs e.getMessage() directly, which can be null, and Log.i rejects a null message.

In the null branch I will give the page back with pageNo-=1 when !isRefreshing, reset isRefreshing to true, and call setListShown(true) before returning. The list stays intact, which matches what the activity's own task does for the same case. I will wrap the log message in String.valueOf. For the pause case, onPause already cancels a running task, and a cancelled AsyncTask never reaches onPostExecute. So in onResume I will call runTask() when task is non-null and isCancelled(). That covers only the loads that pause cut off. A load that finished normally is not repeated, and onResume does not start a new load every time. MenuFragment needs the same resume logic, and it also has to dismiss its dialog on pause and on error.

The tests should check three things. A failed load-more must leave the list shown, and a later successful load-more must reach the next page's expected count. A failed refresh must keep the list's size. A load blocked and then cancelled by a pause must complete after resume, filling both the categories and the items, with the list visible.